The first brushing summary screen still takes its session data from the older brushing session manager, while the rest of the brushing flow is moving to the newer session manager. The summary should use the same session source as everything else, so it shows consistent results.

FirstBrushingSummaryViewModel receives a SessionManager from the brushing package through its constructor, next to the task handler, application cache, content resolver, presenter, preferences helper and PlfPim. The app now has SessionManager2 under app.brushing2. If this view model keeps depending on the old manager while the other screens use the new one, the summary may read from a session store that is no longer updated, or the wiring may have to keep both alive. So I switch the import and the constructor parameter type to SessionManager2. I prefer changing the dependency type directly over wrapping or adapting the old class, because an adapter would leave two session sources in place.

The parameter name stays sessionManager, so code in the body that uses it probably keeps compiling only if SessionManager2 offers the calls it makes. That still needs checking, as do the factory or DI module that builds this view model, and any base class that takes the manager. A test should build the view model with a SessionManager2 fake and check that the summary reflects the session that manager reports.